Two tests in ContributeJobsTest repeat the same setup word for word. One checks the menu offered for each contribution status, and the other checks that a review contribution shows its comment. Each refreshes the nav drawer, taps the contributions entry, then polls for the contribute fragment's list until rows appear. Because the steps are copied, any change to how the list is reached or waited on has to be made in two places, and the two can drift apart. Both tests should reach the list the same way while checking exactly what they check today.

Today both tests do the same steps inline. They call refreshNavDrawer and settle, then tap the text8 drawer item after showInDrawer. Then they use waitFor to look up the fragment tagged "contributeFragment", find its rv_contributions RecyclerView and check whether a view holder exists. The only real difference is what they wait on and keep. The menu test waits for position 1 and keeps the RecyclerView in a nullable var, so later it has to use rows!!. The review test waits for position 0 and keeps only that row's itemView.

The cleanest fix is one private extension on MainActivity that does the drawer navigation and the wait, and returns the RecyclerView. The caller passes how many rows it expects, and the helper waits for the view holder at rowCount - 1. I return the RecyclerView and not a single row, because the menu test needs view holders at several positions. The review test can just read position 0 from the returned list. I prefer an extension over a helper that takes a MainActivity parameter, since the tests already call the activity's members, like tap and supportFragmentManager, in the same style. The other choice, waiting for itemCount on the adapter, would pass before the rows are laid out, and the tests need view holders that exist. So I keep the current check on findViewHolderForAdapterPosition.

Returning a non-null RecyclerView also removes the rows!! in the menu helper. The helper asserts inside with waitFor before it returns rows!!, so a timeout still fails with the same assertTrue as before and never as a null dereference further down. rowCount of 1 gives position 0 and rowCount of 2 gives position 1, which matches the two waits the tests use now. A rowCount of 0 would look up position -1, but no caller passes that.

The review test then shrinks to starting the activity, opening the contributions with one row, taking the itemView at position 0, and asserting that tvDescription reads "My review". The menu test keeps its local menu function and uses the returned list directly. Nothing outside this file needs to change. The helper can sit next to the other private helpers, for example just before the report-sheet helper.

No new test is needed, because this is a test-only refactor. What matters is that both tests still pin down the same behaviour. The menu items must still differ by status for the "waiting" and "accepted" rows, and the accepted review must still show its own comment. Both tests should pass unchanged after the refactor.